The response adapters call the JSON reader and writer through opaque short names, `reader.s0(...)` to pick a field and `writer.D(...)` to emit one. That makes the parse and serialize code hard to read and check. They should use descriptive name-selection and name-writing calls, with identical behaviour.

Today `CommentsQueriesAdapter` loops on `reader.s0(RESPONSE_NAMES)`, assigns `_commentsQueries` when the result is 0, and breaks on anything else. On write it calls `writer.D("commentsQueries")` before delegating to the `FeedQueryDataAdapter` wrapper. Nothing tells a reader that `s0` selects the next field and `D` writes a field key. I am switching these to `selectName` and `name`. The control flow, the index mapping, the `b.d(..., false, 1, null)` wrapper and its `a`/`b` calls all stay as they are. I am only renaming the calls, not restructuring the adapter.

The same rename probably has to happen in every adapter that goes through the reader and writer types. The chat, reaction, typename-fragment, search and paginated adapters use the same pair, so I will sweep all of them together. I still need to confirm that the reader and writer types really expose `selectName` and `name`. A round-trip test should parse a `commentsQueries` payload and write it back, checking that the key name and the unknown-key break behave as before.